Composable lambdas such as ButtonContent return the unit value through an opaque holder, `h4.o_2.a`, while other code expects the standard Kotlin `Unit`. Every lambda in the drawer and related screens should return the real `kotlin.Unit.INSTANCE`. That keeps results consistent and readable for callers and for code that compares results.

ButtonContent's `g` switches on a kind value. Every branch, including the default one that calls `f1_2.h` with `NavigationDrawerContentKt.ComposeSecondKey`, either composes or calls `composer.R()`, and then returns `o_2.a`, imported from `h4`. The name gives no hint that this is the unit value. It is also probably a different object from `kotlin.Unit.INSTANCE`, so callers comparing against Kotlin's Unit would see a mismatch. The composition logic and the `composer.O` checks are fine. Only the return value and the import need to change, so I swap the `h4.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

The same pattern shows up in many other lambdas: ContentLambda, DrawerLambda, PlacementAction, SectionContent, ComposeViewFactory and others. ReplayScreenKt also passes the holder as an effect key to `W.r_2.d` and `W.r_2.e`. All of these have to switch together, or the keys and returns stay mixed. I still need to check whether anything else references `h4.o_2` before it can go. A test should confirm that each branch of `g` returns `kotlin.Unit.INSTANCE`, including when the composer skips.